The periodic-work builder logs its interval and flex clamping warnings through a logger class named `Logger5`. That name is unclear, and it hides what the class really is. The codebase is moving from meaningless class names to descriptive ones. These warnings should go through the WorkManager logger under its real name, so readers can tell where the messages go. What gets logged and when should not change.

In `DnaEntitlementWorkBuilder`, the period setup clamps the requested interval `j` to at least 900000 and sets `event.intervalMillis`. It then coerces the flex into the range from 300000 to the interval with `MiscUtils.coerceLong`. Along the way it calls `Logger5.get().warning(tag, ...)` with `Event.TAG` when the interval is below the minimum, when the flex is below 300000, and when the flex exceeds the interval. `Logger5` is an unclear alias for what is probably the `androidx.work.Logger` singleton. I will call `androidx.work.Logger.get()` with its fully qualified name rather than importing it, because this project probably has another class named `Logger` (other code calls `Logger.log`) and a bare import could collide.

This is only a rename. The conditions, the 900000 and 300000 limits, the message text and the `coerceLong` call all stay as they are. The existing quirks, such as the duplicated interval warning and `j` being reassigned before the flex checks, are not in scope here. Other files are moving to descriptive names at the same time, such as `DebugConfig` and the renamed overscroll callbacks, so I need to check that nothing still references `Logger5` before it disappears. A test should confirm that a short interval still ends up clamped to 900000 and that the flex is still coerced into its range.